When exactly one image is uploaded, the stored image string ends with a stray "|" separator. With two images, the string has no trailing separator. Anything that splits or displays this string gets an empty extra entry or a malformed value. The one-image case should produce just that image's value, matching how the other counts are joined.

In ImageUploadSubscriber, activity.selectedReasons is rebuilt from activity.imageAdapter.getImages() by branching on the list size. For zero images it is an empty string. For two images it joins the first and second with a single "|" between them. But the one-image branch appends "|" after the lone entry, so a single upload looks like a two-slot value with an empty second slot. That is probably the cause of the bad value downstream.

The same size-based block appears in two places in this subscriber, so I need to fix both consistently. The single-image value should be just the first element, with no separator. I'm leaving the existing if/else chain in place rather than rewriting it as a generic join, and I won't touch the three-image branch. A test should pin down that one image yields exactly that image's string with no "|", zero yields "", and two yields exactly one separator between the entries.